The speaker model's flag for "output is variable" is called `standby` and read through `isStandby()`. Every caller actually uses it to decide whether volume can be changed or whether a LINK_MATE's output is adjustable. The misleading name invites misuse. It should be named for what it means, with behaviour unchanged.

In `WearableUtils`, `setVolumeToSpeaker` only pushes a volume through `SpeakerDataSetter` when the speaker is powered on and `isStandby()` is true. The wearable conversion also feeds `isStandby()` straight into `setIsOutputVariable`. So the value already means "variable output", as the wearable field name and the socket payload key "isOutputVariable" suggest. The name "standby" suggests the opposite of active playback, and that makes these conditions read as if volume were only settable while idle.

I'm renaming the field to `variableOutput` and the getter to `isVariableOutput()` in `SpeakerInfo`. The default stays true. I'm not adding an alias, because a lingering `isStandby()` would keep the confusion alive. Every caller has to switch over. That covers the volume-key handlers in the base activities, the EQ screens, the volume dialog, `PlayerVolumeControlView`, the socket connection, and the comments mentioning standby. Whatever assigns the field, probably the parser, still needs a look. A test should check that volume is sent only when the speaker is both powered on and has variable output.